The status-feed tests duplicate the same setup. Each one builds MainActivity, taps the status tab, idles the main looper and casts the fragment at index 1. The copies could drift apart. This is part of a wider tidy-up of the test suite, alongside tidier list helpers and a simpler status-feed paging offset. I want the status tests to share one setup path so they read clearly and stay in step.

Both tests in StatusFragmentTest open the app the same way. They build MainActivity through Robolectric, click R.id.tab_status, idle the main looper, and take getFragments().get(1) as a StatusFragment. Only what follows differs: one waits for any media, the other seeds 25 items and drives load-more and refresh. I'll move the shared steps into a private static helper that returns the fragment, keeping the exact order so the tab click has settled before the fragment list is read. A JUnit @Before method is the other option, but it would need a field. The load-more test has to seed its media before the activity starts, and a @Before could break that ordering.

The other helpers in this tidy-up, rows and pullToRefresh, go into AppTest because several test classes use them. This one stays local because only the status tests open that tab. The assertions stay as they are. They still need to confirm that the first page has 20 items, that a load-more grows the list to 31, and that a pull starts over. That matters because StatusFragment now works out its load-more offset from medias.size() instead of a stored offset field.